The pending-request lists on the send-money and receive-money tabs still hold the older server PaymentRequestDto. The row binding, the click handlers and the payment dialog now work with the user-base-info PaymentRequestDto. As a result, a pending request from those lists cannot be shown or paid through the current transfer sheet. These screens need to work again without changing what the server returns.

The model-package PaymentRequestDto carries amount, description, paymentUserMobileNo, paymentIban, paymentUrl, paymentRequestUniqueId, a status enum, a user, creationDate and cardTitle. The user has a mobile number, unique id, first and last name and an optional profile picture Media. The userBaseInfoCore PaymentRequestDto holds the same fields, but the requester is a ContactDto with a ContactMediaDto, and its request id is numeric. This DTO's id is not numeric, so I pass null for it and leave the last argument null too.

I put one conversion on the older DTO rather than rewriting the online-data layer. EncodedPaymentRequest and a PendingRequestViewHolder.bind overload can then delegate to the existing paths. The contacts repository already resolves the device contact name, so the overload ignores the ContactsProvider argument. Several edge cases matter. A null user gives a null contact. A missing picture gives null media and a null media id. A null mobile number becomes an empty string for the contact's first field but stays null for the second. Status is mapped by name with valueOf, which probably throws if the two enums ever diverge; I still need to check that they match.

The fragments also need their dialog imports and onPaymentRequestClicked signatures pointed at the new types. A test should pin down the field mapping, each null branch, and the status mapping for every enum value.